Several names in the codebase are misspelled or meaningless, for example getIntergerData, Onpoptener02, litsttolist, setDirction and a throwaway s1. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In HandleFunction01's feedback-mail helper, the body text is built into a local named s1. It is first declared as an empty string and then reassigned on the next statement, so the initial value is never used. The string holds the device model, the Android version and the R.string.qsn text, and it goes into EXTRA_TEXT. I'm folding the declaration and assignment into one local named body. Nothing else changes: the mailto address, the subject, the NEW_TASK flag and the startActivity call stay as they are. The comment above it already calls it the body, so the new name matches.

This is part of a wider rename. getIntergerData/setIntergerData become getIntegerData/setIntegerData, Onpoptener02 becomes OnPopListener, litsttolist becomes liststolist, handle_listtoString becomes handle_listtolines, and setDirction becomes setDirection. Every call site has to move with them, so I'll grep the whole project for the old names. The stored preference keys like "limtrolltype" stay as they are, so saved settings still load. Since behaviour should not change, a clean build plus a quick check that the feedback mail still carries the same body is enough.